The scanned-table model used by the baseline table filter names its accessors inconsistently. Row count, column count and cell bounds are read through bare names, while everything around them uses get-style getters such as getBounds, getCell and getExpandedBounds. The method that extends a table with newly found lines is named as if it only adds an area. I want the table's API to read consistently, and each name to say what the method does, so the filter and the new comparison model and tests can rely on it. Table detection and output must not change.

Today BaselineTableFilter reads ScanTable in a mixed style. It calls getBounds, getExpandedBounds, getFirstElement, getAllElements and getCell, but uses rowCount() and columnCount() for the dimensions and cellBounds(row, col) for a cell's rectangle. It uses these in several places: filtering out single-column tables before adding TableAreaMarker entries, the debug log that prints rows and columns per table, picking usableTables, the check for tables with no content and fewer than two rows or columns, the nested row and column loop over usable tables, and building the spanned CellInfo entries in buildTableInformation. I am moving all of these to getRowCount, getColumnCount and getCellBounds, so the filter reads the table through one kind of getter.

The second part is addArea. At both call sites the filter passes the page number, the horizontal and vertical lines, their combined forms, and a rectangle spanning from the line ends to the current table bounds. The comment says this extends the table area to include all lines found. The name addArea hides the fact that the table also takes in the line sets. I am renaming it setLines so the call shows that the table's lines are set together with the new area. I still need to check the body in ScanTable to make sure "set" is honest. If it merges rather than replaces, I should choose a name that says so.

I am renaming instead of adding getter aliases next to the old names. Aliases would keep two names for the same thing, and the inconsistency would come back the next time someone picks one. The new TableInformation in the model.compare package follows the get-prefix style (getContent, getBounds, getLabel, getCompareHash), and the new tests call the filter through its plug-in registration. Aligning ScanTable now keeps the new code from depending on the old names. These are plain renames, so the compiler will catch any caller I miss. That matters because other classes besides this filter probably call ScanTable too, and each of them has to be updated along with the declarations in ScanTable.

The edge cases are behavioural, not syntactic. The conditions have to stay exactly as they are: a table needs more than one column to be marked or counted as usable, and a table becomes table information if it has any elements or has at least two rows and two columns. The spanned-cell branch still compares cell.getRow() and cell.getColumn() against the loop indices. It still subtracts keepTopRows from the row and takes the bounds at the loop position, not at the cell's origin. I am leaving these expressions alone apart from the method names.

Because the renames go together with the comparison model moving into its own package, I also need to check the imports of TableInformation in this file and in anything else that builds CellInfo or RowInfo. Its constructors take row, column, CellType, page number, bounds, colour, content and an ID, and the filter's calls have to match that order.

The tests should show that nothing observable moved. BaselineTableFilterTest creates the filter through BaselineTablePlugin's registration, analyzes every page, and then sorts each one. It should cover a two-column table that continues from the bottom of one page to the top of the next under the same header, and a small table with an empty cell. The test then checks that the tables, markers and cell contents come out as before. TableInformationTest should cover the comparison model directly, for example that a row with a different cell count is refused.